ChannelHandler is hard to read because many of its local variables and callback parameters have meaningless names. Examples are o, o2, j, i, condition, configChannel and pathPrimary. The class multiplexes several roles through untyped primary and secondary fields. Opaque local names make it even harder to see what each method is handling: credential errors and responses, form loading, file locking, motion-event lookup and typeface results. Please give these locals and parameters descriptive names that match what they hold. Behaviour, signatures and public surface must stay exactly the same, so this is a readability cleanup only.

ChannelHandler implements several listener interfaces and reuses two Object fields, primary and secondary, for whatever role the instance plays. Each method casts those fields to the type it needs. That design already asks a lot of a reader, and the local names make it worse. onError takes an Object named o2 and casts it to GetCredentialException. onResult takes o and casts it to GetCredentialResponse. The Google-ID-token check lands in a boolean called condition. The form-loaded path casts primary to a Result and calls it configChannel, even though it is a pending result that receives the form, not a channel. lockFile calls the lock path pathPrimary. takeMotionEvent uses j for the event id, and applyTypefaceResult uses i for the result code.

The need is purely one of naming, and I want the new names to say what the value is rather than where it came from. The onError parameter becomes error and the onResult parameter becomes credentialResponse. The boolean becomes isGoogleIdToken, because that is exactly what it tests: a CustomCredential whose type equals the Google ID token credential type string. configChannel becomes pendingResult. pathPrimary becomes path. j becomes id, mirroring eventId.id. i becomes resultCode, mirroring result.resultCode.

I could go further. I could merge the redundant false initialisation of the boolean into a single declaration, or introduce typed accessors for primary and secondary. I'm deliberately not doing either here. The first is harmless but mixes a small structural edit into a rename. The second would reshape the class. Keeping the change to identifier renames means every method compiles to the same logic and the review is mechanical. Renaming an overridden method's parameter is fine in Java, since parameter names are not part of the override contract. No callers are affected because only locals and parameters change.

I need to be careful that each rename is complete inside its scope. In lockFile the path appears twice: once to build the File, and again inside the IllegalStateException message "Unable to lock file: '…'.". Both have to move together, or the message silently picks up a different variable or fails to compile. In takeMotionEvent, id appears in both peek comparisons, in the get and in the remove. The existing comparisons stay as they are: strictly less than drops older events, and equality polls the matching one. I also need to check that none of the new names shadows a field. id, path, error and resultCode are probably not fields of ChannelHandler, but I'll confirm that before finishing, since a shadowed field would still compile and be confusing.

No other files need to change, since nothing outside these method bodies refers to these names. Javadoc on the touched methods already talks in terms of errors, results and ids, so the comments now line up better with the code.

For tests, the goal is to prove behaviour is unchanged. takeMotionEvent should still discard queued ids smaller than the requested one, consume an equal id, and return null for an id that was never stored or was already dropped. applyTypefaceResult should still run the success runnable for result code 0 and the failure runnable with the same code otherwise. onResult should still recognise only the Google ID token custom credential type. lockFile should still report the offending path in its exception message. Existing tests around these paths, if any, should pass untouched.